When the tag input holds a single typed letter, one press of the delete key erases the letter and also removes the last tag chip. It should only erase the letter. Delete on an already empty field should still remove one tag per press.

The key listener on the input in `TagsFragment` removes the last selected tag when it sees `KEYCODE_DEL` with `ACTION_UP` and the text is empty. On a single letter, the down event lets the field delete the character. By the time the up event arrives, the text is empty, so the same press also calls `removeLastSelectedTag`. The emptiness check runs one event too late. I'll match `ACTION_DOWN` instead. The listener should see the down event before the field handles it, so with "m" present the text is not empty yet and only the letter goes. Matching every down event would make a held key remove tag after tag through auto-repeat. Adding `repeatCount == 0` keeps the one-tag-per-press rule the old comment was after, and the comment needs rewording to match.

In the existing test, after closing a chip leaves only "river", I'll set the text to "m" and put the cursor at the end. Then I'll dispatch a down and an up `KEYCODE_DEL`. The test should assert the field is empty and the chips are still just "river".